Several screens, including sign-up, open other activities by passing a fully qualified class name as a string. A typo or a renamed activity is then missed at compile time and only fails at runtime. These launches should reference the activity classes directly so such mistakes break the build.

After a successful sign-up response with error code 200, SignUpActivity launches the phone verification screen through `new Intent().setClassName(SignUpActivity.this, "com.tornevo.core.activity.VerifyPhoneNumberActivity")` with an "Email" extra and request code VERIFY. The comment says this is done by name because that activity joins the build after the start-up ring. Now that the other launches across the codebase (StreamingActivity, SplashActivity, CoreYoutubePlayer2Activity) are moving to class references, I will switch this one to `new Intent(SignUpActivity.this, VerifyPhoneNumberActivity.class)` and keep the extra and request code as they are.

The string form only works as long as the package path and the class name stay in sync. A class reference lets the compiler and refactoring tools catch a mismatch. I need to confirm that VerifyPhoneNumberActivity is now on this module's compile classpath. If this file is in another package, it needs an import. The comment about build ordering becomes stale and should probably be removed or reworded. A test should check that a 200 response starts an intent whose component is VerifyPhoneNumberActivity and that it carries the "Email" extra.